The vehicle editor's rename step calls a refresh helper with an unclear name and reads a context-menu field whose name differs from the payer and account editors. Renaming, deleting and adding entries should work the same way in every editor screen, so the code can be maintained and tested through the screens.

Today onTextEntered renames the vehicle with ExpenseDatabase.renameVehicle(s, (int) item.menuInfo.id) and then calls ExpenseTrackerEditVehicleItem.access$200(item) to redraw the list. The name access$200 is unclear and says nothing about what it does. menuInfo also does not match the payer and account editors, which already use contextMenuInfo. Those editors are inconsistent too: the account callbacks call refreshList() on the instance, while the payer ones call access$100 or access$200. I am settling on a single form across all the editor classes: a contextMenuInfo field, selectedGroup for the no-menu path, and a static refreshList(item) on each editor class. The account callbacks move to that static form as well, so every listener reads the same way.

The rename still narrows the long id to int, exactly like the delete path, and it still dereferences contextMenuInfo with no null check. So it needs a long-press to have set that field. The vehicle delete and group listeners change the same way, and ExpenseTrackerEditVehicleItem itself probably needs its field renamed and a refreshList it exposes. A test should long-press a vehicle row, choose rename, enter text, and confirm the list shows the new name once refreshList runs.